The track-info code opens and closes dialogs by bare numbers like 2 and 3, and passes a raw 1 for the toast duration. It is unclear which dialog each number means. Replace these numbers with readable names so the dialog flow is easy to follow and hard to get wrong.

Right now the fallback runnable calls podcast.removeDialog(3) to close the "getting track info" dialog. It then fills trackInfoTitle and trackInfoDescription from the item, blanks the other fields, sets showingTrackInfo, and calls podcast.showDialog(2) to show the track info. The listener does the same with the same numbers, and the error runnable also calls podcast.removeDialog(3). The error runnable also passes a literal 1 to Toast.makeText, which is only explained by a comment. The numbers have to match the IDs that Podcast20021 handles when it creates dialogs. Nothing enforces that, so one wrong number anywhere would bring up the wrong dialog without any error.

I'll define GET_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG on Podcast20021. Its dialog-creation code should probably use them too, so there is one source for the IDs. Then I'll use them in every caller, and Toast.LENGTH_LONG in place of the literal 1. The values stay 3 and 2, so behaviour does not change. A test should check that each constant keeps its value and that the fallback still removes the progress dialog before showing the info dialog.